In the video feed screen, leaving full-screen playback keeps the bottom control bar hidden, so users lose those controls until the screen is rebuilt. The back button in the screen also does nothing when tapped. The bar should come back after quitting full screen, and the back button should leave the screen like the system back action does.

Right now onQuitFull sets includeBottomCtrl.rootLayout to GONE, the same as onEnterFull does, and the doc comment even says the bar is hidden on both entering and quitting. So once a user goes full screen, the bar never comes back. The fix is to set it to VISIBLE in onQuitFull, and to rewrite the comment to say the bar is hidden on enter and shown again on quit. The isFullScreen flag on BxVideoAdHelper and the page-end statistic call stay as they are. A test should check that the bar is visible after going into full screen and back out.

For the back button, onClick only reacts to refreshRelativeLayout. I'll add a branch for backButton that calls requireActivity().onBackPressed(). That goes through the activity's normal back handling, so toKeyCodeBack probably still gets a chance to run. I still need to check that backButton exists in the binding and has this fragment as its click listener. If it isn't wired up, that has to be done too.